In `onResume` of the measurement screen's view model, the local flag gating automatic measurement start is named `isEmptyMacAddress`, yet it holds true when the stored BLE MAC address is non-empty. The name says the opposite of its value, which misleads readers and invites a wrong "fix". Rename it so the code reads correctly, with no behaviour change.

In `onResume`, the spirometry request callback reads `it.settings.bleMacAddress.isNotEmpty()` into a flag called `isEmptyMacAddress`. It then starts the measurement via `interactor.startMeasurement(it)` only when that flag, permission status and `isPreferredTurbineSelectedFirstTime` are all true. So the logic is right: we start only when a device address is saved. But the name says the reverse. Someone reading the condition could conclude we start measuring without a paired device and "correct" it by negating the check, which would break the flow.

I'll rename the variable to `hasMacAddress` and use it in the condition. The other option is to keep the name and compute `isEmpty()` instead, but that means negating it at the use site, which reads worse. The rename touches only this local, so nothing else in the project needs updating. Behaviour is unchanged, so existing tests should pass as they are. If none exists, a test should check that an empty MAC address blocks `startMeasurement` and a non-empty one, with permissions and turbine options set, allows it.